On the products page, the swipe buttons revealed under a product row (its account, and modify) do nothing. Tapping "modify" should open the alias and colour screen for that product, and the account button should open the account. Users can't rename or recolour a product from the list today.

Today ProductsFragment sets the adapter on rvProducts and observes productsLiveData. It never gives the adapter a productListener. The adapter's holder binding in ProductsAdapter only wires the surface tap, so a ProductSwipeViewHolder row in the product list has no swipe buttons bound and no secondaryAction. Its onButtonSelected also only knows the reorder list's TOP/BOTTOM moves by index. So I bind the account and card styles as the row's buttons. I point secondaryAction at LambdaAction kind 14 and have the holder map those styles to DETAILS and MODIFY before falling back to index. The reorder list keeps working unchanged.

In the fragment, the missing piece is the listener. I assign productsAdapter.productListener = ProductActionHandler(this) right after attaching the adapter. The adapter reads listeners at tap time, so ordering relative to binding is not critical. Opening one row should close the one left open, which is DeferredAction 13. The overview test should stop navigating directly with the nav args. Instead it should tap the row's second swipe button for ACC-1001 and assert the destination is modifyProductFragment.